The spacing item decoration reads the adapter position and span count through short, unclearly named members (`J`, `I`, `s`) instead of the documented RecyclerView and layout-manager API. That makes the code hard to read. It also ties the decoration to one particular library build, where these members may break or mean something else after an upgrade. The spacing behaviour should stay exactly the same while relying only on the public RecyclerView API.

Today `getItemOffsets` calls `parent.J(view)` wherever it needs the item's adapter position. It reads the span count from `((GridLayoutManager) lm).I` and `((StaggeredGridLayoutManager) lm).s`. From these it decides three things: whether an item is in the first row (position below spanCount, top set from `includeTopEdge`), whether it is in the last column ((position + 1) % spanCount == 0, right set to spacing), and, for linear layouts, whether position 0 gets top spacing. The logic itself is fine. The problem is that the names are opaque and describe nothing the library promises to keep stable.

I'll swap each of these for its documented equivalent: `getChildAdapterPosition(view)` and `getSpanCount()` on both grid managers. I'll leave the comparisons and the order of assignments exactly as they are, so the offsets don't change. I'm not taking this chance to restructure the branches. That would make any change in spacing harder to attribute.

One thing to keep in mind is that `getChildAdapterPosition` can return NO_POSITION while an item is being removed. The rest of the project probably uses the same short names elsewhere, and those places still need a look.

A test should check the offsets for a linear list (first item and a later item) and for grid and staggered layouts with a span count above one. It should cover first-row top, the left offset, and right-column detection, with `includeTopEdge` both on and off.